The sign-up invitation presenter relies on helper classes with unclear short names, such as o_2 and s_2, for its null checks and list handling. It also imports UserDataManager from a package that other sign-up code does not use. The file should read and build like the rest of the sign-up code, which is being moved to the standard Kotlin runtime helpers and the shared user package. Every null check and invitation-code flow must behave exactly as it does now. Right now the presenter is hard to read, and it is tied to names nobody can trace.

Right now SignUpInvitationPresenter guards its inputs through two helpers whose names tell me nothing. o_2.f takes a value and a label, and it runs at the top of the constructor, each lambda and submitInvitationCode. o_2.d takes only a value and runs just before values are dereferenced, such as the password requirements, the profile id and the token. The list of password requirements is turned into requirements through s_2.V. UserDataManager comes in from app.user, but SignUpBasePresenter already imports it from user.

The need comes from consistency, not from a fault in behaviour. The sibling files in this same effort already use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, CollectionsKt, MapsKt and the other standard names. This file still uses the unclear ones, so in the codebase the same check has two names. Reading o_2.f, you cannot tell whether it checks a parameter or a local value. I map the two-argument form to Intrinsics.checkNotNullParameter and the one-argument form to Intrinsics.checkNotNull, which matches how the other presenters handle the same shapes. s_2 becomes CollectionsKt. I keep the member name V as it is, because I am only renaming the owner. Whether V resolves on the CollectionsKt that the build links against still needs a look. If it does not, the call needs the real list-conversion function, and I should confirm it gives back a copy and not the same list.

I could keep the short imports and add comments, or wrap them in a small local helper. Both options would leave this file different from its siblings and add indirection nobody asked for. A direct rename keeps every call site in place and every label string unchanged, so a review only has to confirm the mapping. Adding @NonNull annotations instead would change what the code does at runtime, because it would drop the explicit throws.

The edge cases are about keeping the exact checks. $email is never checked in fetchTenancy$lambda$0, fetchInvitationCode$lambda$4 or submitInvitationCode, and the comment says email may be null, so I must not add a check there. fetchTenancy$lambda$1 checks the throwable e, but fetchInvitationCode$lambda$5 checks only this$0 and not error. That difference stays. The labels passed in, such as "$invitationCode" and "this$0", must stay the same strings, because they appear in the exception message. The cast of response.getBody() to UserSignupInvitationCode stays as it is. So does the GENERIC branch, which tolerates a null profile, unlike INDIVIDUAL, which checks profileId.

Beyond this file, the user.UserDataManager import has to match wherever the class really lives now, and the Provider injection has to resolve against it. The other presenters and factories in this effort get the same treatment, so the project ends up with no references left to o_2, s_2 or similar names. I also need to check that the Kotlin stdlib is on the compile classpath for this module under those package names.

A test should pin down that the constructor throws when any of its five arguments is null, and that the message names the parameter. It should also check that submitInvitationCode throws for a null invitationCode and skips the lookup for an empty one. For the INDIVIDUAL path, an invitation code with a null token or null password requirements should still fail fast, not move on to the view. A valid GENERIC code with no profile should still reach the view with null names. And a null-email submit must go through the tenancy fetch without throwing.